The TV app's repository has no way to carry out commands sent from the phone companion. A phone can already reach the TV's remote server, but nothing turns an accepted request into playback or queue actions, and nothing reports back whether it worked. The phone should be able to play a song, add to, remove from and reorder the queue, skip, pause, resume, stop, seek, change playback settings and set a font. Each command should get a clear success or error answer the phone can show. A removal or move must be refused if the queue changed since the phone last looked.

Right now queue edits go through `edit`, which launches a coroutine on the repository scope, calls `Engine.call` and refreshes lists on the IO dispatcher, then calls `hint()`, and on failure only puts a message into state. That fits the TV's own UI, but the phone needs the result of each request. A fire-and-forget launch gives the caller nothing to wait on and no error to pass back. So I'm pulling the body into a suspending `change` that `edit` still calls inside its launch and try/catch. The TV UI keeps working as before, and the companion path can await the same work and see any exception.

I want one suspending entry point that takes the command as a `JSONObject`, dispatches on `action`, and always answers with either `{ok: true}` or `{error: message}`. Wrapping the whole thing in a single try/catch also covers bad input like a missing `delta` or an unknown song id, and returns it as text for the phone rather than crashing. For `play`, the command carries only the engine song id, so I look the song up through `Engine.search` with an empty query and no limit and hand the matching `Song` to `play`. Scanning the whole library is a blunt way to do it but correct. If nothing matches, `first` throws and the phone gets an error. For pause, resume and stop I call `transport(action).join()` so the answer waits for the transport call to finish.

Removing or moving by queue id is risky when the queue may have shifted under the phone, so I need a revision token. I hash the joined `queue_id` values of the current queue and take the first 16 characters, using the existing `hash` from the remote package. Any change to the queue's content or order gives a different string. For `queue_remove` and `queue_move` I `check` that the revision the phone sent matches, and if not the phone is told "Queue changed; refresh and try again". Adding doesn't need the check because it doesn't depend on positions.

The server may be asked to handle commands before the repository has loaded, so I'm adding `ensure()`. It reads `Engine.settings()` on IO, which throws if the engine is unavailable, then suspends on `state.first { it.ready }`. The server code that accepts requests probably still needs wiring to call `ensure`, `queueRevision` and `companionCommand`. I also need to check that the revision it sends out to the phone comes from the same function.

Tests should cover several things. A stale revision must be rejected for removal and move but not for add. The revision must change on reorder and stay the same when nothing changes. Each action must answer `ok`. An unknown song id, or a missing required field, must produce an `error` answer instead of throwing.